The app has no weather source for Finland. Users who pick the Finnish Meteorological Institute get nothing, because the network layer cannot reach its open-data service. FMI needs to be wired in like the other national services so that Finnish places get FMI's forecast and nearby station observations.

The ApiModule object supplies one singleton Retrofit interface per source through the shared `api(baseUrl)` helper. Existing entries include DwdApi, EcccApi (pointing at weather.gc.ca) and MetNorwayApi. FMI needs the same treatment. Its WFS queries (the station list, the edited point forecast and the simple observations) all live under the opendata.fmi.fi root, and the interface asks for the relative path "wfs". So I add `provideFmiApi()` using that root, marked `@Provides @Singleton` to match its neighbours. The simple approach is to reuse `api(...)` rather than building a special client. The interface returns a raw `ResponseBody` for the XML, so the JSON converter probably never touches it, though that still needs a look.

The repository module also needs an FmiRepository provider that takes WeatherContextDao, WeatherDao and FmiApi, because Hilt has to resolve FmiRepository from here. The public-sources test builds the repository directly from `ApiModule.provideFmiApi()`. That test should confirm that places such as Vantaa and Oulu follow the model, with the nearest station supplying the observation.